A routing rule can name one of my servers as its outbound. The rule editor offers server names for this. But the config the core starts with has no outbound of that name, so the rule does not go out through that server.

Two related problems on the routing screen:
- When I switch a rule off and then import another preset, the old switch state can land on whatever rule now sits in that row.
- Rulesets pasted from the clipboard that name a server by its remarks should import and keep that name.

Rules should route through the server they name, and imports should not be corrupted by earlier switches.

Right now the config builder walks the enabled rulesets and writes one field rule per ruleset, carrying the ruleset's outbound tag. The only extra handling is for "direct": those domains are also collected into a separate list. Nothing makes sure an outbound with the rule's tag exists. Built-in tags like proxy, direct and block already have outbounds. But the editor lets the user pick a server, and it stores that server's remarks as the tag. The core then gets a rule pointing at a tag that has no outbound, so the traffic cannot leave through the chosen line. The existing test hid this. It typed "block" into the tag field and only imported a server after the rule was saved.

I see two ways to fix it. One is to store a server guid in the rule instead of its remarks. That would change what the editor saves and what clipboard rulesets mean, and pasted rulesets naming a server by remarks are exactly what users share. So I keep remarks as the stored form and resolve them when the config is built. While walking the rules, if the tag is not built-in, I look the server up by remarks in the repository. If one is found, I build an outbound for it under that same tag and append it to the outbounds.

A few cases need care. Two rules can name the same server, so I keep a set of tags already handled and add each node outbound only once. Checking the built-in set first means a server whose remarks happen to be "direct" or "proxy" cannot shadow a built-in outbound. If no server has those remarks, or the outbound cannot be built for that kind of server, nothing is added. That leaves the rule as it was rather than failing the whole config. Rules switched off are still skipped before any of this runs, and I only add an outbound when the rule itself is actually written.

The routing screen problem is separate. After a preset import replaces the list, a row's enable switch can probably still act on stale state for its position. Switching off row 0 and then importing another preset can then write the disabled state over the new first rule. I still need to look at how the adapter binds the switch and when it saves. The wanted behaviour is that a switch only ever changes the rule its row currently shows, and that an import reloads cleanly. I also need to check that the clipboard import accepts a ruleset whose outbound tag is a server's remarks and keeps it unchanged.

For tests, I change the editor test to import the trojan server "One" before opening the editor, since the editor offers existing servers, and type "One" as the tag. The test then asserts two things about the config the core is started with: the field rule carries outboundTag "One", and an outbound with tag "One" and protocol trojan is present.

A second test opens the routing screen and imports the first preset. It clicks the first row's switch, confirms the stored rule is disabled, then imports the second preset and checks that the first stored rule is that preset's first rule. A third test puts a one-rule JSON array naming "One" on the clipboard and imports it. It waits for one ruleset and checks the stored outbound tag. A shared helper will drive the preset dialog and wait for the expected row text. The new assertions need assertFalse imported.